The quote-list fragment has names that mislead anyone reading it. The price formatter that goes to the quote subscriber is named as if it were a request queue. The method that only assembles the quote URL is named as if it fetched something. Parameters are called "str" and "arg1" and say nothing about what they hold. The sibling quote fragments are getting the same cleanup, so this one should use matching, descriptive names. Behaviour must not change: URLs, signing, row highlighting and redraws should all work exactly as they do now. The point is to make the code easier to read.

Right now the fragment keeps a PriceFormatter in a field named requestQueue. It creates it in onCreateView and later passes it as the third argument to the PriceSubscriber constructor, next to the codes and uiHandler. Nothing about it is a queue. Its job is to turn pushed data into prices, so someone reading the subscriber setup would guess wrong about what gets passed in. I'm renaming it quoteParser, the name the other quote fragments are taking for their own PriceFormatter field, so the same object has the same name everywhere.

fetchPriceUrl has the same problem. It fetches nothing. It reads the server time and fills a URL template for the "list" or "custom" controller, adding the hashed key, and fetchPrices is what actually loads data from that URL. Calling it buildPriceUrl separates building from loading. Its parameter str, and the str parameter of fetchPrices, hold the exchange or custom codes that end up in the excode or code query value, so both become codes. clearUpdateFlag takes int arg1, which is a row position, so it becomes index. The Javadoc that mentions arg1 has to change along with it, otherwise it points at a name that no longer exists.

I'm keeping this a pure rename and leaving the logic alone. In the custom branch, replace("|", "%7C") runs on the whole URL after the codes are inserted, as the comment says. I won't reorder anything or move the encoding into the codes parameter, because it isn't the point here. The key hash is also still built from codes in the list branch and from the literal "custom" in the custom branch. I'm leaving quoteLoader, the PriceSubscriber field, as it is in this file for now. It isn't misleading the way requestQueue is, though the other fragments call theirs quoteSubscriber, so it could be aligned later.

For edge cases, clearUpdateFlag has to behave exactly as it does now. When the list is empty or the index is negative, no flag changes, but the method still goes on to redraw. Otherwise it clears setUdp_flag only on the row whose position equals index. A careless rename could miss one of the two comparisons, either the index > -1 guard or the index == i check. The compiler would catch a leftover arg1, but I'll still read both. The same applies to requestQueue: it's assigned in onCreateView and read where the subscriber is built, and both places need the new name.

Beyond this file, the renames are private or only change parameter names. buildPriceUrl is private, and renaming a parameter of the public clearUpdateFlag doesn't affect its callers. So probably no call sites elsewhere need edits, though I'll search the project for fetchPriceUrl in case something reaches it by reflection or a comment mentions it. The sibling fragments are getting the same naming, quoteParser for the formatter and quoteSubscriber for their subscribers, which keeps the vocabulary consistent.

A test should confirm nothing changed. For each controller, the URL from buildPriceUrl with given codes and a fixed server time should equal what fetchPriceUrl produced: "|" becomes %7C in the custom URL, and the list URL carries the codes in excode and the matching hash. The server time comes from TimeUtils.getServerTime, so the test probably needs to control it. For clearUpdateFlag, a negative index should leave every flag set and a valid index should clear only that row.